In the level-up reward claim flow of LevelUpAction, the callback that handles the claim response stores the parsed RankGrowthTake result in a local called `rankGrowthTake1`. The numeric suffix says nothing about what the variable holds and makes the branching on response code and data harder to read. I want the local to have a descriptive name. Behaviour of the claim flow must stay exactly the same: the same checks, the same messages, and the same dialog handling.

The claim callback casts `data` to RankGrowthTake and then uses the result many times. It checks `getCode() != 100` and shows the fallback row with the "个人中心-我的等级" hint. It checks `getData() == null` and shows the same fallback, then returns null. Otherwise it reads books and name (used as activeId), plus tadou and score, and passes them to `ActivityDialogs.showLevelUpRewardDialog` before dismissing the dialog. Throughout, it refers to the result as `rankGrowthTake1`. The name is probably just the type name with a suffix added to avoid a clash. It reads poorly next to the comments that explain the code-100 and null-data cases.

I'll rename it to `takeResult`, which says it is the outcome of the take request, and update every use inside this branch. I considered pulling `getData()` into its own local, since it is called repeatedly. I'm leaving that alone to keep this a pure rename with no change in evaluation order or behaviour.

The variable is local to this else-branch, so nothing outside the method is affected. I still need to check that no other local in the enclosing lambda or method already uses `takeResult`. There is no logic to test beyond confirming the module compiles. The existing claim behaviour should be unchanged: a code other than 100 or null data shows the fail row, and success opens the reward dialog and dismisses.